Rows from resource and workflow-instance view requests only have the id mapped to column 0 when the process view transformer sets them up. A generator built any other way, such as for a view's table export, should return the same rows: the id first, then the display columns.

Today `ProcessViewTransformer` builds a map with "id" at 0 and passes it to `setSelectColumnsIndexes` on the generator, next to the display columns, sort order and page size. That mapping is caller setup, not part of the generator. Code that creates a `ResourceRequestGenerator` directly, such as an XLS view export, gets no id mapping, so its rows probably have a different shape. I want the generators themselves to own this. So I override `getResults` in `ResourceRequestGenerator` and `WorkflowInstanceRequestGenerator` to install a fresh map before calling `super.getResults()`, and I drop the map from the transformer along with its `HashMap`/`Map` imports.

I could set the map once in a constructor. But the base class probably adds display-column positions to this map while it runs a request, so a map reused across pages or sorts could keep stale entries. Building a new one on every call avoids that. The cost is that any indexes a caller sets before `getResults` are replaced. I still need to check that no other caller relies on passing its own map. An integration test should build a `ResourceRequestGenerator` with a scope constraint, with no transformer, and check that the rows carry the id at column 0 and the display values after it.